Looking up a single organization by its id gives back an OrganizacionDTO without the organization's state. The state id is left unset even though the organizaciones table stores it. Screens and flows that need the organization's state, such as setting up assemblies or registering attendees, cannot get it from this lookup. The lookup should fill in the state as well.

The single-organization lookup selects id_organizacion, tipo_organizacion, nombre_completo, nombre_preliminar_partido, tipo_asamblea and emblema from partidos_politicos.organizaciones, filtered by id[0]. It copies each into the DTO inside the rs.next() loop. id_estado is never selected, so the DTO's idEstado stays at whatever default the DTO holds. Callers that need to know which state the organization belongs to get nothing useful. The simplest fix is to add id_estado to the SELECT list and copy it with rs.getInt into setIdEstado, next to the other fields. I am not adding a second query or a separate lookup.

One edge case: rs.getInt returns 0 for a NULL id_estado, so an organization with no state would read as state 0. Callers should probably treat 0 as "none". The existing id[0] behavior and the finally block stay as they are. I still need to check whether other queries in this DAO, such as list lookups, should also carry id_estado. A test should fetch a known organization and assert that idEstado matches the stored value.